In the dial view's centre-text drawing, the measured width of the value string is held in a local with a placeholder-style name, `widthText_aaa`. It sits right next to `widthText`, which is the title's width, so readers can't easily tell which width centres which string. That makes the layout code harder to follow and easier to break. Please give it a clear name without changing what gets drawn.

In onDraw the code measures the title width into `widthText`. It also measures `mTextValue` with `mPaintTextValue` into `widthText_aaa`, and uses that value twice. The first use centres the value horizontally. The second places the unit text, which starts at the value's right edge on the same baseline. The name suggests a scratch variable and reads almost like the title width, yet it only ever holds the value string's width. I'll rename it to `widthValue` and update both uses. The local is only used within the lines that draw the centre text, so no other code depends on it.

The unit's x position still re-measures `mTextValue` instead of reusing the stored width. I could fold that call into the local, but I'll keep this purely a rename so positions stay exactly as they are now. The result doesn't change, because both measurements use the same paint on the same string. Rendering is identical, so the only check worth making is that title, value and unit positions come out unchanged for a sample value.